When a user types an amount into the evnevan detail screen, the result of dividing it by the activity's amount is cut to the input's decimal places. For example, "25" divided by 10 gives 2 rather than 2.5, while "25.0" gives 2.5. The computed value should keep its fractional part whether or not the user typed a decimal point.

In EvnevanAmountWatcher, when the text is non-empty, the text is turned into a BigDecimal and divided by activity.amount using the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. So the number of decimals the user typed decides the precision: "150000"/50000 gives 3 correctly, but "25"/10 rounds half-even to 2. A whole-number input should not lose the fractional part. Hard-coding a larger scale is one option, but it would pad every result with trailing zeros and still cut off small ratios. Plain divide with no rounding argument would throw on non-terminating results such as thirds. Dividing with MathContext.DECIMAL128 gives 34 significant digits with half-even rounding. Terminating results stay exact, and repeating ones are bounded.

The inline comment describing the behavior needs updating to match. The code after the division, starting with EvnevanDetailActivity.defaultAmount, probably needs a check to confirm it copes with results that now carry more scale. Tests should pin "150000"/50000 → 3, "25"/10 → 2.5, "25.0"/10 → 2.5, and a non-terminating case such as 1/3 that does not throw and rounds at 34 digits.